The scrolling speed setting behaves inconsistently. The seek bar starts at position 10, but cancelling the dialog before any speed has been saved jumps it to 3. On this inverted scale, 3 is a much slower scroll (80) than the default the user just saw (10). Cancelling should never change anything. If nothing has been saved yet, cancelling should leave the bar at the same default it opened with.

The scrolling speed seek bar is set up through SetSeekBar(10,10,...), so it opens at position 10. When the dialog is confirmed, scrollingSpeedOnClick stores the progress under "scrollingSpeed" and sets HeartBeatWallpaperLite.SCROLLING_SPEED to (11-progress)*10. scrollingSpeedCancel restores progress from GetInt("scrollingSpeed",3). With no stored value, the first cancel therefore moves the bar from 10 to 3, which maps to 80 rather than 10. The existing comment even records this mismatch. The cause is simply two default values that were never aligned.

The fix is to make the cancel fallback 10 so it matches the value passed to SetSeekBar. I am choosing 10 over 3 because 10 is what the user actually sees first. Changing the SetSeekBar argument to 3 instead would change the out-of-the-box bar position, and it would probably clash with whatever default the wallpaper itself starts SCROLLING_SPEED at; that still needs a look. Cancel only touches the seek bar and never writes SCROLLING_SPEED, so the running wallpaper is not affected either way. The comments on the setup, on the inverted-scale formula (now naming 10 as the default progress) and on the cancel handler need rewording to match. A test should cover the first-run case: open the scrolling speed setting with no stored value, cancel, and check that the progress stays at 10. A second test should save a value, cancel, and check that the saved value comes back.